Across the app, the list adapters built on the multitype adapter's a_2 class use a view holder type called e and fetch row views through a method called a. These names say nothing about what they do, and that makes every row-binding block hard to read and maintain. The row adapters should use the library's readable ViewHolder type with getView lookups everywhere, and list behaviour should stay the same.

In NaturalDetailsActivity, the a_2 adapter's convert override takes an e holder and pulls tv_name, tv_total, tv_economic and tv_nominal through holder.a(...). Nothing in those names says "view holder" or "find view by id". The multitype adapter exposes the same holder as com.wenld.multitypeadapter.base.ViewHolder, with getView for the lookup. So I switch the import to that class, change convert's parameter type, and replace each a(id) call with getView(id). The order-based title logic and the casts stay exactly as they are. One quirk remains: an order outside 1 to 4 keeps the recycled view's text. I won't touch it here, to keep this a pure rename.

This can't be done in one file alone. Because convert is an override of a_2's abstract method, the parameter type has to match the base class, and every a_2 subclass has to move together. That covers AssetsDetailsActivity, ModifyJobRankActivity, AssetsActivity, WjbsJbxxFragment, DailyTaskPrjAddMgr, and the raw-typed adapter in FaceCreateWorkGroupActivity with its bind helper. Other users of e probably exist too and still need a grep. Testing is mostly the compiler, but a quick look at each list is worth doing to confirm rows still bind the same text and click handlers.